On the modify-contract screen, scrolling the field list can corrupt what the user entered. When a row's view is reused for another row, the new row's value ends up stored under the old row's field. A field the user clears also keeps its old value, so the form still counts as complete. Each field should keep its own value, and clearing a required field should block saving.

Today onBindViewHolder sets the text and then adds a fresh TextWatcher on every bind of an editable row. Nothing removes the watcher from the holder's last row. When a holder is rebound to a new row, setText fires the previous row's watcher, and that watcher writes the new row's text into widgetValues under the previous row's name. Clearing a field has a similar gap: empty text is never written, so the last stored value stays and allComplete still passes. allComplete also unboxes flag.get(key) whenever the value is empty, so a missing flag would throw.

In the adapter I plan to keep the watcher on the holder and remove it before setText. That drops exactly the stale listener without touching any others. Cleared text will be stored as empty, and a null flag will count as editable, as it already does in onBindViewHolder. A holder reused from a disabled row also has to be re-enabled and lose its hint.

The test should recycle one holder through onCreateViewHolder, bind it to row 1 and then row 2, and check that FIELDS[1] still holds row 1's value, probably "13912345678" from the setup. It should then clear row 4, check that allComplete() is false, and retype "3000" so the save still goes through.